Several inbox task view holders look up their submit button using the Plaid library's R class (com.plaid.R.id.button) instead of the app's own resource id. That couples our layouts to a third-party library's ids and could break if Plaid changes them. Buttons should resolve through the app's own R, with leftover lint cleaned up.

In this holder, initButton finds the button with com.plaid.R.id.button. It works only because that id happens to resolve to a view in our submit-button layout. The same pattern shows up in many holders: welcome, offsets, concierge, harvesting, resubscribe, personal details and others. So I'm switching all of them to the app's own R.id.button rather than adding some shared helper. This assumes our own R defines a button id and that each inflated layout carries it. I still need to check every layout these holders use so no lookup comes back null.

While I'm here, updateModel has a redundant local, val imageView = imageView, that only shadows the property. I'm dropping it so the FS.Resources_setImageResource call uses the property directly. Elsewhere I'm removing casts that are no longer needed around findViewById. A quick test should confirm that each holder binds its button and that a click still submits the string "0" here.